The constructor and invoke method of CartScreenContent use meaningless parameter and local names such as f, f2, f3, clickHandler3, composableLambda2, contextHolder, contextHolder2, i and i2. Several of them suggest the wrong role: contextHolder is really the credit-card checkout callback, and composableLambda2 is the quantity-change handler. This makes the argument mapping into ShoppingCartContent hard to check, even though a doc comment asks maintainers to keep the two mappings aligned. The names should match the fields they fill, so the wiring can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the CartScreenContent constructor takes fifteen arguments under placeholder names and copies each into a field whose name already says what it is: $shoppingCart, $startSpacing, $onRemoveItem, $onPayWithGooglePayClick, $$changed, $$default and so on. Later, invoke reads the three spacing fields into locals f, f2 and f3. It pulls the rest out of fields, casts obj to a Composer, and forwards everything to ScreenComposablesKt.ShoppingCartContent together with updateChangedFlags(this.$$changed | 1) and updateChangedFlags(this.$$default).

The trouble is only readability, but it matters here. The doc comment warns that the constructor order differs from the ShoppingCartContent call, where the handlers are reordered by name, and that the two mappings must stay aligned. With names like clickHandler3 and contextHolder2 nobody can confirm that alignment without tracing each assignment. Some names actively mislead. contextHolder is a Function0 that becomes $onCheckoutWithCreditCardClick, and composableLambda2 is a Function2 that becomes $onChangeItemQuantity. A reader could easily pass the wrong lambda when adding a parameter.

My approach is to rename each constructor parameter after the field it initialises. That gives shoppingCart, startSpacing, middleSpacing, endSpacing, onRemoveItem, onChangeItemQuantity, onCheckoutWithCreditCardClick, saveGooglePayComponent and onPayWithGooglePayClick. For the two trailing ints I'll use changed and defaultMask. I choose defaultMask because default is a reserved word and the field is $$default. In invoke I'll rename f, f2 and f3 to startSpacing, middleSpacing and endSpacing so the forwarded call reads the same as the signature. I considered reordering the constructor parameters to match ShoppingCartContent, but that would change the signature and break existing callers, and the doc comment already records the difference. Renaming keeps the order, the types and the field assignments exactly as they are. Only the local names change, so the argument positions passed to ShoppingCartContent stay identical.

One detail to watch: invoke already has a local named paymentMethod, and probably others such as shoppingCart and onRemoveItem further down, before the checkNotNullParameter calls. The new spacing locals must not clash with any existing local in that method. startSpacing, middleSpacing and endSpacing are new, so the method should still compile. The constructor parameters live in a different scope, so sharing names with invoke's locals does no harm. The field names keep their $ prefix, so a bare parameter name never shadows a field. The $$changed | 1 expression and the updateChangedFlags calls stay untouched.

The same cleanup runs across related classes, and those changes fit the same pattern. QuantityStepAction's int becomes kind. GooglePayAvailabilityHolder.updateAvailability's boolean becomes isAvailable, and its doc comment is updated to name the flag. OnRedirect takes destination, and its equals now uses other. RedirectEffect takes redirectUrl in its constructor, create and invokeSuspend. Any doc comment that mentions an old parameter name should be updated alongside it, as the GooglePayAvailabilityHolder comment is.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. It should build CartScreenContent with distinct sentinel values for each spacing and each lambda, invoke it, and check that ShoppingCartContent receives them in the expected positions. In particular, the credit-card callback must reach the onCheckoutWithCreditCardClick slot, the Google Pay click handler must reach the onPayWithGooglePayClick slot, and the changed value must arrive with bit 1 set. A compile of the module plus the existing UI tests is probably enough on top of that.